The "change location" and "confirm" buttons in the booking and location dialogs still send users to the old location search screen. They should open the newer autocomplete location screen instead, so that every place a user picks a location gives the same experience.

Right now the confirm button in Outstation_fragment_bookings builds an Intent for Activity_LocationSearch. It puts Activity_Code, which is 0 as read in onCreate, and a fixed EditText_Code of 2 into a bundle, and it expects a result back under PLACE_REQUEST_CODE. The sibling dialogs OutStationViewFragment, SendToRentalFragment and fragment_no_location open the same old screen from their change buttons. The simplest fix is to point all of them at ProgrammaticAutocompleteToolbarActivity. I keep the bundle keys and the request code exactly as they are, so the calling screens' result handling does not have to change.

Before I rely on that, I need to check that the new activity reads "Activity_Code" and "EditText_Code" and returns its result the way the old screen did. If it doesn't, PLACE_REQUEST_CODE handlers may get nothing back. The class Javadocs name the target screen, so they need updating too. A test should open the dialog, press the button, and confirm that the started Intent targets the new activity and carries codes 0 and 2.